The agent list adapter's callback names are vague. `onItemClick` actually fires on an agent's photo, and `onCallClick` on the phone action. The adapter's setter and listener type need clearer names too. The agent list view on the house details page must keep working once the adapter's API is renamed.

DetailsAgentListView creates an AgentListAdapter and registers an anonymous OnAgentItemListener. Its onItemClick and onCallClick overrides each return early when the view's own listener is null, and otherwise pass the HouseDetailsAgentListBean upward. setData hands the list straight to adapter.setItems with no null or size check. The adapter is moving to an interface named AgentActionListener, with onPhotoClick and onPhoneClick, and a setAgents setter. This view is a caller, so it has to follow. Otherwise it stops compiling.

I'm only renaming here. The bodies stay as they are, including the null-listener guard and the forwarding to OnAgentListListener, and the view's public API (setData, setOnViewListener) keeps its names. Since setData still does no null check, how setAgents treats a null list still needs a look. Any other users of the old adapter names probably need the same update. A test should confirm that a photo tap and a phone tap each reach the right outer callback, and that nothing happens when no listener is set.